The frame-based dialog wizard no longer builds against the reworked forms and model APIs. The wizard dialog class, the model's container type, and the methods on the main panel, the dialog, the state node and the wizard node it calls have all been renamed or replaced. The wizard should compile again and behave exactly as before. Each panel gets its parameters, and one dialog is created and reused across steps. The current step is recorded on the history state when leaving. Wizard state is saved to and restored from the model under a key, followed by the auto-save command.

Today the wizard works like this. When a state is shown, its parameter table goes to the main panel through setParameters. Then, on the Swing thread, it creates a FormWizardFrame once, the first time it is needed. It attaches a window listener that clears the field on close, wires in the wizard with setWizard and the model with setModel, and hands over the main panel. On leaving, it reads the dialog's step with getStep into savedIndex. applySavedIndex pushes that into the current StateElementNode via setIndex and marks it visited, and savedIndex is then reset to 0. Saving casts the model element to ValueContainer, calls saveValueContainer on the wizard node, runs "AUTO_SAVE" and logs any exception. restoreState does the reverse with loadValueContainer and returns early when the key has no container.

None of that compiles any more, because the collaborators have moved. The dialog class is now FormsetDialog and the container type is PropertyHolder. The main panel takes parameters through setDipData. The dialog's step comes from getStatus, and the model goes in through setModel2. StateElementNode records the index with setVariant. The wizard node's save and load are now writeToModel and restoreFromModel. The page frame elsewhere has been moved onto the new names directly, not kept alive behind wrappers. I'll do the same here: swap every call site and change no logic. Compatibility shims that keep the old names would only duplicate the API surface and keep the confusion going.

The renames are not all obviously one-to-one, so I need to check meanings, not just signatures. setModel2 is an odd name. It probably exists because the dialog already has a setModel with a different meaning, so I have to confirm that setModel2 is the one that takes the wizard model. getStatus must return the same step index that getStep did, or applySavedIndex will write something else into history. setVariant must store the index that history navigation reads back later. setDipData must accept the whole parameter Hashtable as setParameters did. If any of these differ in meaning, the fix is to pick a different method, not to adapt values here.

The edge cases stay as they are. The dialog is still created lazily and reset to null on close, so reopening builds a fresh one. leaveState still assumes dialogFrame is set whenever mainPanel is. restoreState still ignores a missing container. In the save path, a failed cast to PropertyHolder lands in the catch and is logged. In restoreState the same cast is outside any try, just as before, so a wrong element type would still throw there. I am keeping behaviour identical and not changing that.

Tests should pin down the following. Showing two consecutive panels creates exactly one dialog and hands it each panel. State parameters reach the main panel. Leaving a state records the dialog's current step on the history node and marks it visited. A save followed by restoreState under the same key round-trips the wizard state, and the save issues "AUTO_SAVE". Restoring an unknown key leaves the state untouched.